Keyword searches over user profiles have no defined way to match the basic profile fields. Full name and address should match as free text. The other searchable basic fields, such as email or phone, should match exactly. The image should never match a keyword.

The ProfileField interface now extends HasValueMatch and has a default getValueMatch() that returns null, meaning "not matched by keywords". BasicProfileField implements ProfileField but has no override, so every basic field would fall back to that null and keyword search would ignore all of them. Custom fields already carry their own valueMatch, so the basic enum is the part that is missing.

I want the rule to sit inside the enum, next to canHide(), with a switch on this. FULL_NAME and ADDRESS return ValueMatch.TEXT. IMAGE returns null, which keeps the interface's meaning of "not matchable". Everything else falls to default and returns EXACT. The catch-all default means any basic field added later becomes exact-matched unless someone lists it, which I think is the sensible choice. The search code that consumes getValueMatch() probably needs a look to confirm it skips null. A test should walk the enum values and pin down TEXT for name and address, null for image, and EXACT for the rest.